On the merchant certification screen, the background task names say the opposite of what the tasks do. The submit task's class is called a refresh task, and the class behind the merchant-info reload is called a submit task. The names should match the behaviour, so readers don't misread the upload and reload flow.

In MerchantCertificationActivity, submitTask is built from CertificationRefreshTask and loadProductTypesTask from CertificationSubmitTask. Going by the reload logic I want the loader to carry, CertificationSubmitTask probably sets timeTarget to 3, calls RequestApi.requestMerchantAuthInfo with merchantId, and hands the result to handleMerchantInfo. That is a step-3 reload, not a submit. The refresh-named class probably just calls uploadImages, which is the first part of submitting. I will create two new classes whose names match these bodies and point the two fields at them. The bodies stay the same, so behaviour does not change. I am leaving the field names alone because other code in the activity refers to them, even though loadProductTypesTask is also unclear.

The RefreshTask javadoc points readers to CertificationSubmitTask as the older screen's equivalent, so it has to name the new reload class. I still need to search for any other references to the old class names before I delete them. A test should check two things. First, submitTask runs uploadImages on whatever thread starts it. Second, loadProductTypesTask sets timeTarget to 3 before the request is made, so the handler treats the reply as step 3.